The Koin factory classes that build objects from AppSettings, such as PairWithOptionalResultFactory, declare themselves against a two-argument function type and a type key that don't line up with what Koin expects. That leaves them unusable as definitions. They need to fit Koin's factory signature so the module compiles and AppSettings resolves at runtime.

Right now PairWithOptionalResultFactory extends Lambda and claims to implement Function22<Scope, ParametersHolder, ConnectionStatusFlow>. Its invoke takes only two parameters, a Scope and a ParametersHolder. It also stores the result of ClassReference.keyOf(AppSettings.class) in a TypeKey and hands that to serviceLocator.get. Koin's definition lambdas are two-argument functions over Scope and ParametersHolder, and Scope.get looks things up by a Kotlin KClass. So the interface should be kotlin.jvm.functions.Function2, and the key variable should be typed as kotlin.reflect.KClass, with matching imports. I am keeping the body as it is: the null checks, the AppSettings lookup with null qualifier and parameters, and the dispatcher coming from ActionSource.defaultDispatcher() and not the locator. I am not adding a separate adapter, because a direct Function2 implementation is what Koin calls.

The same mismatch appears in every sibling factory, including ViewResultFactoryOne, Three, Five, Seven, Nine, Twelve and Fourteen, and probably others. Each one gets the same two fixes. I still need to check whether ClassReference.keyOf really returns a KClass. A test should resolve ConnectionStatusFlow from a module that provides AppSettings and confirm it builds without a cast or lookup failure.